In the notification screen's data loading, a local variable is named `with`, which reads like Kotlin's standard `with` function. The RecyclerView lookup is also repeated inside the content branch, shadowing the one already configured. This makes the code confusing to read. The wanted outcome is clearer naming and no redundant lookup, with behaviour unchanged.

Right now `getNotificationData` finds `rv_alert`, sets a LinearLayoutManager on it, and gets a RealmController from `RealmController(ObriNiaApplication()).with()`. It stores that controller in a variable called `with`. That name collides visually with the scope function, so a reader has to stop and check what it is. In the non-empty branch the code then calls `findViewById` for the same `rv_alert` again. This declares a second `rvNotification` that shadows the outer one, and that copy is where the adapter gets attached. Both refer to the same view, so the duplication is only noise.

I'll rename the variable to `realmController` and drop the inner lookup, so the adapter goes onto the outer `rvNotification`. I'm deliberately keeping the second `getNotifications()` call passed to `NotificationAdapter`. Reusing `notifications` would be tidier, but it could change what the adapter receives. The empty and null handling stays as it is, and no adapter is attached in that case. A test should confirm both states: empty shows the empty view with no adapter, and content attaches an adapter to `rv_alert`.